On the nearby brand store search screen, refreshing the first page can leave the list showing old stores. If the new results have as many or more entries than before, some rows keep stale data. A first-page refresh should always show exactly the new results.

In the loading callback, `startIndex` is taken from `stores.size` before the list is cleared. When `page == 0`, the list is then cleared and refilled. The adapter notification only compares the new size with `startIndex`. If the refreshed list grows, it calls `notifyItemRangeInserted` from the old size onward, so rows at the old positions are never rebound. If the size is unchanged, nothing is notified at all. Only a shrinking list reaches `notifyDataSetChanged`.

I'll record whether this load was a reset before clearing. A reset always takes the `notifyDataSetChanged` path. Range inserts stay only for later pages. Setting `startIndex` to 0 after clearing would not work: the adapter would be told about inserts while the old items were never reported as removed, so its item count would disagree with the data. A precise remove-then-insert pair is possible, but a full refresh matches the existing shrink branch and is simpler. An empty refresh over an empty list just triggers a harmless full refresh. I'll also reword the comment.

Tests should check three cases. A refresh that returns the same number of different stores must show the new stores. A refresh that returns more stores must also show the new ones. Appending a later page must still insert only the new range.